The signed-in screens test checks whether the "Activate" button is enabled before and after ticking the agreement box. It does this with a local helper that walks Compose semantics nodes. A new top-up checkout test also needs to know whether its "Pay" button accepts taps. The check should live in one shared place that any screen test can use, so the two tests don't each carry their own copy of the semantics walk.

Right now SignedInScreensTest defines a local activateEnabled. It finds the first semantics node under the summary's decor view whose Text has an entry equal to "Activate". It then climbs through the node's parents to the first one that has an OnClick action, and reports enabled when that node has no Disabled property. The logic is sound, but the label is hard-coded and the helper is private to this one test. TopUpJobsTest now needs the same check on the checkout's "Pay" button: after a bank transfer is cancelled in the payment library, the checkout should become payable again. I could copy the lambda over, but a shared enabled(root, label) next to press in the test helpers is cleaner. It keeps the Text → clickable ancestor → Disabled rule in one place.

In this file I replace the local function with calls to enabled(summary.window.decorView, "Activate"). That also makes the SemanticsActions, SemanticsProperties and getOrNull imports unused, so they go. The behaviour stays the same. The button should still read disabled before the agreement_checkbox press and enabled after it, and the following tap to the checkout should be untouched. The shared helper still throws if no node reads the label or no ancestor has a click action, which is fine for a test.